The Rooftop code, and the game code around it, has cryptic or misspelled identifiers that make it hard to read and search. Examples are a building's platform fixture held in a field called `pf`, the parsed structures JSON named `obj1`, and a local spelled `windowHeigth`. Nearby, the difficulty cap constant is misspelled and coin fixtures are tagged "gameGraphics". I'd like these names to say what they hold and to be spelled correctly, with no change to how buildings, windows or platforms behave. That way the next person working on generation or collisions isn't misled by the names.

Rooftop builds a `Fixture` on the shared `ground` body for every `Building`. It stores the fixture in a public field `pf`, tags it with user data "platform", and later destroys it in the update loop when the building's `endX` falls behind `cameraMarginLeft`. In the blueprint loader, the parsed contents of "blueprints/structures.json" sit in a local called `obj1`, which is read three times: for "tops", "structures" and the "buildings" array. In `generateWindows`, a random window height is stored in `windowHeigth`. It is used as the inner loop bound and to decide when to pick the "B" row letter. None of these names is wrong in behaviour. They only hide intent or are misspelled, and that is the whole problem.

The fix is a pure rename. `pf` becomes `platformFixture`, `obj1` becomes `structuresJson`, and `windowHeigth` becomes `windowHeight`. I considered replacing the public field with a getter or moving fixture destruction into a method on `Building`. That would change structure beyond what is asked and widen the review, so I'm keeping the public field and only changing its name. The `obj` variable that is reused for the tops and structures sub-objects stays as it is. Its reuse is local and readable once its parent has a real name.

Because `platformFixture` is a public field of the nested `Building` class, I need to check the whole project for other readers of `pf`. Collision handling or rendering code might reach into buildings. Any such use breaks at compile time, so the compiler will flag what I miss. The other renames are locals and cannot leak. In the companion changes elsewhere, `DIFICULTY_CAP` becomes `DIFFICULTY_CAP`, so every reference to the constant in Level and elsewhere has to move with it.

Level also sets coin fixtures' user data to "coin" instead of "gameGraphics". That is not just a name change: user data strings are probably compared in a contact listener. Whatever code checks for the old string still needs a look and must switch to "coin" too. Otherwise coin pickups silently stop registering. The "platform" tag on building fixtures stays exactly the same, so anything that matches on it is unaffected.

For testing, the Rooftop part should show identical behaviour. Buildings still get a fixture tagged "platform", that fixture is destroyed when the building is dropped off the left edge, and windows still get "T" on the first row and "B" on the row equal to the window height. Rows past the bottom are still dropped by the `topOffset + j < generatedTiles[0].length` check. A quick play session that runs over several buildings and collects coins would confirm the platform cleanup and the coin user-data change together.